In the convoy enter screen, the block that builds request params from the category item keeps that item in a variable called `item2`. The name says nothing about what the variable holds. Readers of the sg_class and team_desc logic have to trace back to find out. It should have a descriptive name, with no change in behaviour.

The code looks up the item tagged "ItemCategory" through `dslAdapter.findItemByTag` and stores it in `item2`. When it is an `ItemCategory`, the code sets `params.sg_class` from `mViewModel.sgClassId` if that is non-empty. It also copies the text of `et_introduction` into `params.team_desc` when that text is non-empty. The numbered name probably stayed after earlier lookups were reordered, and it hides what the item is. I'm renaming it to `categoryItem` to match the tag and the type check. I'm leaving the duplicated `itemViewHolder()?.et(...)` lookup and the rest of the logic alone so the change stays a rename.

The variable is local to this block, so only its declaration, the `is ItemCategory` smart-cast check and the two uses in the description lines need updating. Nothing outside the method refers to it. Since behaviour is unchanged, no new test is needed. An existing check that `sg_class` and `team_desc` are still filled from the category item would confirm nothing shifted.